The password-reset step that checks the SMS code is exposed on UserApi as changePassword, even though it only validates the code. This misleads anyone reading the reset flow or the interface. The method should be named for what it does.

Right now UserAction.changePassword takes a phone and a code and queues loginApi.validateSecurityCode with PASSWORD_CODE_STATE. It never touches a password. The class comment has to warn readers that changePassword checks the reset SMS code while updateProfile is what actually sets the new password. Those names came from the screens that call them, and the mismatch is confusing enough that the warning exists at all. I'll rename the method across UserApi, UserAction and its caller in ResetPasswdActivity, and drop the changePassword half of the comment. I'm leaving updateProfile alone even though its name is also loose. It does set the password, and renaming it would widen the change.

The new name is checkPasswordCode, which pairs with sendPasswordCode. The behaviour stays identical: same request, same state constant, same callback. Other callers of changePassword, if any, probably exist outside these files and need a search before I rename. A test only needs to confirm that the reset step still issues validateSecurityCode with PASSWORD_CODE_STATE.